The demo app never tells the shared configuration which screens handle repair orders and water-quality questions. Without that, the repair and question flows cannot open the right forms. The app should register its own form screens at startup so those flows work.

Today MyApplication.onCreate sets the singleton, stores the version code on AppConfig, starts push and then begins the async SDK init. It never says which activity classes serve as the repair form and the question form. The shared code probably looks these up on AppConfig when a "repair" or "waterAskQuestion" entry is opened, so with nothing registered those entries have no target. The fix is to call setmRepairActivityClass with QuansitionActivity and setmQuansitionClass with WaterQuansitionActivity, right after the version code is set.

I am doing this in onCreate rather than in each launching screen, because the registration has to be in place before any navigation happens, and it has to come before the async SDK init. The setter names are odd, but they already exist, so I keep them.

The new Robolectric tests open QuansitionActivity and WaterQuansitionActivity directly. They check draft saving, submitting with status "1", image limits and deleting images. It would also help to have a check that the AppConfig getters return these two classes once the application has started.